When the home feed's live/video response comes back with an empty list of video tabs, the home screen breaks in the live-video handler. It reads the first tab unconditionally, so it fails before it reaches the live preview section. That means a coming live room is never announced, even though the preview data is present. With no tabs, the home screen should hide the video section entirely and still show the live preview when there is one. This matters because "nothing on air and no videos" is a real state of the backend, not an error.

Today `onLiveVideo` copies `liveBroadcastBean.getLiveVideoTabs()` into a local list and then into `videoTypeList`. It then goes straight to `videoTypeList1.get(0)` for the title and the type tag, and to `videoTypeList.get(0)` for the cover image. It then indexes `videoTypeList.get(currentVideoIndex)` to decide between starting `vodPlayer` and calling `startVideoProgress()`. None of this checks for an empty list. An empty tab list therefore throws at the first `get(0)`. Everything after it in the method never runs, including reading `getLivePreview()` into `livePreview` and the preview rendering that follows. If the list is null, `addAll` fails even earlier.

The preview block later in the method already follows a pattern: when there is no preview, that section is hidden. The video section should do the same. When the tab list is empty I set `mHomemmVideoAllLl` to GONE. Otherwise I set it to VISIBLE, because the same view may have been hidden by an earlier empty response and needs to come back on a refresh. I then run the existing logic unchanged inside that branch. That covers the title, the "其他" → "#小视频#" mapping, the cover preloads, the first cover into `mHomeVideoIv`, the play-or-progress decision, and `videoTypeAdapter.notifyDataSetChanged()`. The preview handling stays where it is, after the branch, so it runs in both cases.

I considered adding a guard only around the `get(0)` calls and leaving the section visible with stale or empty content. That would leave a blank video card with a default background and an adapter showing nothing, which looks broken. I also considered returning early from the method when the list is empty, but that would skip the preview just as the crash does. Wrapping the block and hiding the container is the smallest change that keeps the preview path intact.

For the emptiness check I use `ListUtils.isEmpty`. That probably treats null as empty too, which would cover a missing field in the response as well as an empty array; that is worth confirming. In the empty branch I leave `videoTypeList` and `currentVideoIndex` untouched. The section is hidden, so stale data is not rendered. Still, I should check whether any timer or player callback keeps reading `videoTypeList` after the section goes away, because the player was not stopped here before and is not stopped now. I'm keeping the annotation comment short: it says the video section is hidden when there are no tabs, the same way the preview is.

The same handler exists in `HomeFragment.showLiveVideo`, which works on `videoTypes` and `videoIndex` and uses `startLiveCountdown()`. It has the identical unguarded `get(0)` and needs the same treatment with its own `CollectionUtil.isEmpty` helper. That branch also keeps hiding `mHomeVideoTypeLiveLl` when the first entry is not live.

A test should set up the backend fake so that the video tabs come back empty. In `HomeFragmentTest` that means removing the two on-air rooms from the "lives" data and replacing "videos" with an empty array, while leaving the coming room in place. After opening home, the test should wait for `home_com_pre_ll` to become VISIBLE. Waiting proves the method got past the video block instead of crashing. The test should then assert that `home_video_all_ll` is GONE. The existing tests that check video bar progress should keep passing, which confirms the non-empty path is unchanged.